The device clean screen stops compiling: it still imports `bundles.BundleUtils` and still sets `resultCallback` on the pending task from `a_2.n(true)`. Both names have since moved. The fragment should build again and keep its existing callback wiring and bundle helper usage unchanged.

Right now `DeviceCleanFragment` imports `bundles.BundleUtils` and builds `pendingTask` as `a_2.n(true)`, assigning `FragmentActionLambda(this, 27)` to its `resultCallback` property. That property is probably now called `callback` on whatever type `a_2.n` returns, so the assignment no longer resolves. The sibling lazies for device scan and device info need the same rename, with action ids 29 and 28. For the import, I alias `bundles.SafetyRepositoryHolder` as `BundleUtils`. That keeps every call site in the fragment unchanged, instead of renaming each use. I still need to check that the holder exposes the same members the fragment calls.

The action id 27 and the `n(true)` argument stay exactly as they are. This is purely a compile fix. The `@JvmField` additions on the BraviRo fragments probably serve Java callers and are unrelated here. A test should confirm the fragment compiles and that `pendingTask.callback` holds a `FragmentActionLambda` with id 27 bound to this fragment.